The clue list's cell renderer no longer lines up with the panel it draws for. The panel and its helper classes are being moved onto one consistent set of names, but the renderer still reads border and background colours and clue text through names the panel does not use. Until it agrees with the rest, the clue list cannot be built and shown. The renderer should match the panel's current names while behaving as before: empty clues show "<< No Clue >>", selection wins over the highlighted row, and wrapping keeps its 20-pixel minimum.

The renderer builds two matte borders, 1 pixel on top, bottom and right, from the panel's `borderColor` and `selectedBorderColor`. It paints selected rows with `selectedBackground` and the row at `getHighlightedIndex` with `highlightBackground`. It reads clue text through `getClueSource(...).getClueText(index)`, both when painting and when measuring preferred height. The surrounding classes are settling on one vocabulary. The panel's static accessors are becoming `getOwner`, `getClueFont` and `getHighlightedIndex`, and the owner exposes `getGridView()` with `isAcross`. The renderer already calls `getClueFont` and `getHighlightedIndex`, so only its colour fields and its text lookup are left behind.

I am pointing the colours at `transparentColor`, `inactiveColor`, `selectionColor` and `accentColor`, and the text at `getModel(panel).getCellText(index)`. Keeping the old names would mean adding aliases to the panel, and that would leave two names for each colour. I still need to confirm that the panel declares those four colour fields and what each holds. In particular, the unselected border moving to `transparentColor` is probably deliberate, but it does change how rows look, so I'll check it. I also need to check that the object `getModel` returns really offers `getCellText` with the same null and empty behaviour.

Both text reads must change together. The paint path and the height path each use the same `Math.max(..., 20)` width floor and the same "<< No Clue >>" fallback. If only one of them changed, row heights could disagree with what is drawn. The branch order stays the same: selection first, then the highlighted index, then the list background.

A test should render a selected row, a highlighted row and a plain row, and check which background each gets. It should confirm that a null or empty clue shows the placeholder, and that the preferred height for a long clue matches the number of lines painted.